The login screen's view model no longer compiles against the current user repository and connection-status APIs. Password reset and the offline re-post after a failed login should build and behave exactly as before, so that login keeps working.

LoginViewModel's password reset maps the flow from userRepository.resetPassword with explicit type arguments of Unit to Payload<Unit>. The repository probably now declares a flow of nullable Unit, so that mapping no longer type-checks. The lambda ignores its input and always yields Payload.Success(Unit), so widening the input type to Unit? is all that is needed. A null emission still counts as success, and the Loading-first and catch-to-Error steps are unchanged. After a failed login, the code reads isOnline on the current ConnectionStatus as a property. It is probably a function now, so it has to be called.

I am only adapting call sites here, not changing behaviour. Other view models and fragments are being brought in line with renamed or reshaped APIs too, and anything else that still uses the old forms needs checking. Tests should pin down three things. Reset emits Loading and then Success, even when the repository emits null. A thrown error becomes Error. A failed login re-posts the status only when the last known status is offline.